The hint dialog in the quiz question screen is hard to follow because its code is named for the wrong things. The activity keeps the dialog in a field with a generic name. The handlers behind its rows are called retry prompts and game-over paths, when they really spend hints on a fifty-fifty, reveal the answer, offer a free video or open the shop. I want every part of this flow renamed to match what the player sees, with no change to behaviour. Anyone reading the code or the tests should be able to tell which row does what.

Today the hint icon opens an AlertDialog that the activity stores in a field named just `dialog`. The owner listener wires each row of the `hint_wrong` layout to a separate handler. Those handlers carry names like RetryPromptClickListener, RetryPromptFiveClickListener and DialogActionListener. When the player has too few hints they call `showGameOverDialog`, even though the message shown is the not-enough-hints one, and the free-video row calls `showHintPurchaseDialog`. The tests in PlayQuestionsTest show what these rows really do. The fifty-fifty row with enough hints drops the count to 18. The show-answer row with 4 hints gives `not_enough_hints`. The free-video row gives `watch_video_message`. None of that is a retry or a game over, so the names send a reader the wrong way.

I'll name things after what the player sees and leave the logic as it is. The activity field becomes `hintDialog`. The owner becomes PlayQuestionsShowHintDialogListener. The rows become PlayQuestionsFiftyFiftyClickListener, PlayQuestionsShowAnswerClickListener and PlayQuestionsHintDialogClickListener, with action codes 0 for the shop, 1 for the video and 2 for OK. The static helpers become `showNotEnoughHints` and `showRewardedVideoOffer`. I could add comments and keep the old names, but the field and method names are what a reader meets at each call site, so comments alone would leave the confusion in place.

The thresholds stay exactly as they are. The fifty-fifty row asks for confirmation at 2 or more hints, and the show-answer row at 5 or more. Below those, both open the not-enough-hints dialog. Both still dismiss the hint dialog after the next dialog has been shown. The owner must assign the dialog to the activity field before calling `show()`, because every row listener dismisses it through `playQuestions.hintDialog`. The renames reach PlayQuestions itself, its static helpers and every listener that pointed at the old owner class. DialogButtonListener2 is constructed with `this` from the renamed row listeners, so I still need to check its constructor types.

The test reaches into the activity field directly to click rows, so every `quiz.dialog` there has to become `quiz.hintDialog`. Its assertions should stay exactly as they are. Those cover: the hints count of 18 after a fifty-fifty; 13 hints and 7 used after showing the answer; the not-enough-hints message at 4 hints for show-answer and at 1 for fifty-fifty; the video message from the free-video row; and GetHints starting from the shop row. Keeping them unchanged is the check that this is only a rename.